The main window's round, pairing and result handling and its player management have no automated tests. We want tests that drive MainFrame as a user would: typing results on boards, adding and deleting pairs, and removing players. The private members of MainFrame block this.

MainFrame keeps its EditResultsPanel in a private field, and jMenuItemRemovePlayer_actionPerformed is a private method. A test in the cp.gui package therefore cannot get at the results table to type keys on a board. It also cannot start player removal the way the menu does. The new RoundsTest needs the panel's viewport view to select a row and send KEY_TYPED events to the table's key listeners. A players test probably needs to call the removal action directly, with the choosePlayer prompt answered through the Dialogs helper.

I am only dropping private to package-private, not adding public getters. That keeps the API surface unchanged for code outside the package. It also matches how the tests already call jMenuItemNewRound_actionPerformed and jMenuItemAddPair_actionPerformed. No behaviour changes. The tests should check two things: typed results reach the stored Result and the standings, and board numbers stay unique after a delete and add.